When the driver deletes messages from the inbox while a search narrows the list, the deleted message stays in the visible search results. Deleting during a search should remove the message from the rows shown, from the full list and on the server. Clearing the search afterwards should show one message fewer.

InboxAdapter leans on ArrayAdapter's built-in filter. Once a search has run, ArrayAdapter keeps a copy of the full list and displays a separate filtered list. remove() then drops the item from only one of those two lists. So a message checked and deleted while "airport" is the query can go on showing among the rows. I'll give the adapter its own Filter. It matches a message if the lowercased text starts with the query or contains a space followed by the query. The matches go into a nullable `shown` list, and an empty query sets it to null. getCount, getItem and getPosition read from `shown` whenever it is set. remove() drops the message from both `shown` and the base list. I prefer this to rerunning the filter after every delete, which would be asynchronous and would leave a window where the list is stale.

The test should search, check the single match and delete it through the action mode. It should then wait until the list is empty and the server's store holds 22 messages for drv-1. Finally it should clear the query and expect 22 rows, not the earlier 23.